When a learner has both practice and papers, the home screen stacks the two panels in one column, each on its own row. They should sit side by side in one row, practice first and papers second. The launch screenshot helper then needs to wait for the new arrangement.

The launch test's screenshot helper waits until the exam panel sits at child index 4 in area_home_content and the grid is no longer requesting layout. HomeFragment is changing its case -1 so that the exam panel is added at index 2 with a column spec of column 1, and practice is put before it. Exam then ends at index 3, and the old wait would never come true. I could wait on index 3 instead. But the index only shows the order of children, and the old arrangement already had practice before exam, so it says little about the new layout. What marks "laid out again" here is the exam's own columnSpec. So I compare it to GridLayout.spec(1, 1, FILL). That needs a GridLayout import and a cast of the exam's layout params.

One thing still needs a look. The fragment sets the spec with weight 1f, while I build the expected spec without a weight. I have to confirm that Spec.equals compares only the span and alignment. Otherwise the wait would hang. I also keep the !isLayoutRequested check, so the bitmap is taken after the new spec has been laid out. The home test separately checks that the two panels have the same top and that they do not overlap.